The todo finish toggle in PlanViewHelper still goes through TodolistDatabase under app.calendar2, and it runs its write in the context from Os.i0_2.c(). Neither name says what it is. The code should use the database's real package and a clear IO dispatcher, so it reads plainly and stays in line with the rest of the codebase, which is moving the same way.

The click handler flips bean.setFinished in memory first. It then calls TodolistDatabase.updateTodoFinishStatus inside withContext(Os.i0_2.c()), and applyItemStyle runs after that returns, back in lifecycleScope on the main thread. The name Os.i0_2.c() hides which dispatcher it is. The comment beside it just repeats the name, which helps no one. The database also lives under an unclear app.calendar2 import. Other files are switching to com.valmevik.todolist.database.TodolistDatabase and Dispatchers.IO, so I'll do the same here. I'll import kotlinx.coroutines.Dispatchers, swap the context and reword the comment to say Dispatchers.IO.

The call order stays as it is. The bean is flipped before the write, so the database gets the new status, and the view only updates after the write returns. A wrapper like i0_2 could also be replaced by some injected dispatcher. But every related file is moving to Dispatchers.IO directly, so that keeps things consistent. Any other code still importing the old app.calendar2 path needs a look.

A test should check that toggling stores the flipped status and then restyles the item on the main thread.